The sign-up view model no longer matches the code around it. The screen's click handlers, field-change handlers, state provider and submit lambda read members it does not offer: the form state, settings, documents, request runner, navigator, field accessors and dialog control. Its imports and the calls it makes to the registration and state-holder APIs also use old names, so the sign-up flow does not build. Bring the view model in line with its callers and dependencies. Once the number is verified, registration should also complete, and a registered rider should land on the home screen.

Today the view model imports types from packages and under names that its collaborators no longer use. It exposes `state` as an override typed `SharedStateHolder<RideUiState>`, starts its requests through `registrationManager.execute`, and changes the UI state through `updateState`. The callers now expect a different surface. `ClickActionRef` reads `formState.value.isComplete`, `settings`, `documents` and `requestState`. `FieldChangeRef` assigns `name` and `email`. `RideStateProvider` calls `getName()`, `getPhoneNumber()`, `termsCheckedState` and `pendingValue`. `SubmitRideLambda` reads `marketingCheckedState`. `RefreshRideLambda` reaches into `phoneNumberUtil`. Most of these do not line up with what the class offers, so the mismatch runs in both directions.

I'll fix the dependency side first. I'll re-point the imports, using aliases where the old local names are woven through the file: `ExtensionRegistry` as `PreferenceDelegateSource` and `Country` as `AutoTopUpState`. I'll switch `execute` to `launch`. The base holder is no longer generic, so `state` becomes a private, non-generic field exposed through an overriding `getState()`. State updates go through `applyBarColor`, which hands back an untyped value, so `setSendingCode` has to cast to `RideUiState` before calling `copy`. `localeProvider` becomes internal because code outside the class in the same module probably reads it, in the same way `phoneNumberUtil` is already internal.

For the caller side, I'd rather add thin accessors than rewrite every caller to the view model's internal names. The names the callers use (`name`, `email`, `phone`, `termsAccepted`, `marketingEmailsEnabled`) describe intent better than `_nameField` and its siblings. Property delegation with `by this::_nameField` keeps a single backing store, so a write through `name` lands in the field that the existing logic reads. `settings`, `documents` and `rideListFlow` are getters over the existing `lazyValue` and `listState` rather than copies, so no second source of truth appears. The two explicit `getName`/`getEmail` functions would clash on the JVM with the property getters. Giving them their own JVM names avoids that while keeping the Kotlin call sites unchanged.

The other missing piece is what happens after the code is verified. `completeSignUp(token)` runs the same start and error actions as the code request, with `SubmitRideLambda` as the request step. On success, a small action clears the sending flag and navigates to `homeRoute`. `signUpToken` holds the verified token so that a retry only registers again and does not resend a code. `showDialog` covers opening and closing a dialog, with an optional delay, through the same state path.

Edge cases need care. `navigator` unwraps `barsState` with `!!`, so navigating before the host is attached throws. Probably that cannot happen after a successful registration, but it is worth confirming. `settings` is null until it is fetched, and `ClickActionRef` already asserts it non-null on Continue with an incomplete form. `SubmitRideLambda` treats null settings as "send no marketing consent". `formState` starts from a fresh `SignUpFormState()`, and I need to check that whatever feeds it actually updates it, because otherwise Continue will always report an incomplete form.

Tests should pin down several things. A successful `completeSignUp` should leave `sendingCode` false and issue exactly one navigation to `homeRoute`. An error should go through `SignUpErrorAction` and cause no navigation. Writing `name`, `email` or `termsAccepted` should be visible through `getName()`, `termsCheckedState` and `termsCheckedFlow`. `showDialog` should place the given dialog in the state, and `SignUpDialog.Hidden` should clear it. `getState()` should return the same holder each time.